Our save helpers sometimes report success when nothing usable was written, and they leave files and content streams open when something goes wrong. If bitmap compression fails, the caller still gets a path or a true result and points at an empty or broken file. If a write or copy throws partway through, the file handle stays open until garbage collection, and reading a bitmap from a content Uri never releases its stream. Every save, copy and load path should release its streams on every outcome, and a failed compression should be reported as a failure.

Today five writers in this class open a FileOutputStream, call bitmap.compress or out.write, and then call out.close() on the next line. That close only happens on the normal path. If compress or write throws, the stream is abandoned open. The copy helpers have the same shape: writeToFileFromFile opens a FileInputStream and a FileOutputStream, loops, flushes and closes both by hand, and an exception in the loop skips both closes. writeToFileFromContentUri also opens its input and output streams by hand. getBmContentUri opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and returns, so it never closes that stream even when decoding succeeds.

The second problem is that Bitmap.compress reports failure through its boolean return, and every caller ignores it. The bitmap save paths go on to set fullUrl or scan the file and return it as though it were a good image. The JPEG and PNG helpers near the end do close fOut in a finally block, but they still fall through to their success handling after a false compress.

For the streams, try-with-resources is the natural fix rather than adding finally blocks like the last two helpers use. It closes in reverse order of opening and keeps the original exception, with close failures attached as suppressed. It also handles the content resolver case: openInputStream can return null, and a null resource is simply skipped on close. So getBmContentUri can keep its in == null check inside the block, and writeToFileFromContentUri can declare both streams in one resource list. For writeToFileFromFile, which declares throws IOException, errors still reach the caller, now after both streams are closed. I keep out.flush() inside the block. Close would flush anyway, but keeping it costs nothing and the behaviour stays obvious. The two finally-based helpers I leave structurally alone, because their finally already closes fOut.

For a false compress, the save paths that return a path or Uri should fail the same way an I/O error does. Those methods already deal with IOException, since createNewFile throws it, so throwing an IOException with a short message inside the resource block sends the failure down the existing error route and the stream is still closed. The JPEG and PNG helpers return a flag and catch Exception. There the simplest match is an early return of the same value their catch returns, b and isB, and the finally still runs.

Some edge cases to keep in mind. The file has already been created, or truncated, by the time compress fails, so a zero-length or partial file may remain on disk. That is no worse than today, but it is worth knowing. The MediaScannerConnection.scanFile call now runs only after a compress that succeeded. In writeToFileFromContentUri the existing comment notes that the destination is opened before the check that can return false, and that ordering stays as it is.

Tests should cover a few things. A bitmap whose compress returns false should give the error result from the path-returning savers and the failure flag from the JPEG and PNG helpers, with no scan of a bad file. writeToFileFromFile should copy bytes exactly and should throw, without holding the destination open, when reading fails. getBmContentUri should return null for a Uri whose stream is null and should close the stream after a successful decode.